The privacy policy dialog in ListSong is built with builder calls on `androidx.appcompat.app.l.a_2` whose short method names (`a`, `b`) are unclear. It is hard to tell which call sets the title, the message or the button, and whether the project's appcompat dependency even provides these names. Rewrite the dialog against the standard, readable appcompat dialog API. The user should still see the same title, the same HTML policy text and an "Ok" button.

Right now `showPrivacyDialog` creates `androidx.appcompat.app.l.a_2` and calls `b("Privacy Policy")`, `a(Html.fromHtml(...))`, `b("Ok", new PrivacyOkListener(this))` and `a()`. The same single-letter name stands for different things depending on the arguments, so the code can't be read or checked. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and naming each step: `setTitle`, `setMessage`, `setNeutralButton`, `create`. `b` with two arguments probably maps to the neutral button slot. I'm judging that from the single "Ok" action, since the Yes/No ad dialog in SongAdapter uses `c` and `a` for its positive and negative buttons. The song adapter is going through the same rename.

The button's listener has no work to do beyond letting the dialog close, so I'm using a listener named for that, `NoOpDialogListener`, in place of `PrivacyOkListener`. I still need to confirm that this class exists and takes the activity. I also need to check for any leftover references to `PrivacyOkListener`. The HTML body stays exactly as it is.

A Robolectric test should open the dialog and pin down several things. The latest dialog should be an appcompat `AlertDialog` with the title "Privacy Policy". Its message should contain the policy text. Its neutral button should read "Ok", and clicking it should dismiss the dialog.